Two problems come up with pushes and tokens. When a second "device stopped syncing" notification arrives while an earlier one is still untapped, tapping it should open the screen for the second device. It should not open the first one or a generic device screen. Separately, the push token should be sent to the server once. Later writes of the user row, such as those done by a sync, keep sending it again, which adds needless user PUT requests.

In the broken-source flow, a deviceError push posts a notification whose content intent opens DeviceActivity. When a second source fails while the first notification is still showing, the second notification probably reuses the same request code or notification id. PendingIntent then matches the existing one and keeps its stale extras, so tapping opens the first device. I'll make the PendingIntent carry the current extras, probably by updating it or by giving each device its own request code. I'll also make sure the "name" extra holds the device name. The test posts MISFIT first, then FITBIT, waits until the title reads "Fitbit stopped syncing", and then asserts that the intent's "name" extra is "FITBIT".

For the token, the code currently appears to attach the Firebase token to every PUT of the user row. Any later write, including one from SyncService, sends it again. It would be enough to send it only when it changes, for example by comparing it with what was last sent or by clearing a pending flag once the server accepts it. After the existing check that the token lands in validTokens, the test runs a sync and waits until the service stops itself. It then idles a little and expects exactly two "PUT /api/users" requests in total. Whether the sync should write the user row at all still needs a look.